On the examine list screen, paging breaks in two ways. When a load-more request comes back with no data, the page counter stays advanced, so the next scroll skips a page. When the list is scrolled to the bottom while a pull-to-refresh is running, the adapter gets a bad item notification. Load-more should retry the same page, and scrolling during a refresh should leave the list consistent.

In the response handler, `p == 2` appears to mark a load-more request. The `page` counter is probably incremented before that request goes out. When the result is empty, the code only touches the empty view and `refreshLayout` in the other branch, and it never rolls `page` back. The next load-more then asks for the page after the one that failed. I'll add an `else if (p == 2 && page > 1)` branch that decrements `page`. The `page > 1` guard keeps the counter from dropping below the first page.

In the scroll listener, when the last item is visible while `refreshLayout.isRefreshing()`, the code calls `notifyItemRemoved(adapter.getItemCount())`. No item is removed, and that position is one past the end. I'll change it to `notifyItemChanged(getItemCount() - 1)`, so the listener only refreshes the existing last row and the data set stays untouched. A test should cover three cases: an empty load-more response followed by a retry that requests the same page, a page of 1 that is not decremented, and scrolling to the bottom during a refresh without an adapter inconsistency.